The login test carries its own private copy of the "log out from the Me tab's settings" walk: switch to the Me page, open settings, tap logout, wait a second for the double-tap guard, confirm the dialog, and take the next screen. The Me tab's own logout test performs nearly the same steps inline but does not wait out the guard before confirming. Two copies of one user flow drift apart, and the login test shouldn't own knowledge of the Me tab's screens. I want one shared way to log out from settings, used by both tests.

Today LoginTest has a private static logOut(Activity main). It sets the pager to item 2 and idles the main looper. It clicks me_settings and takes the next screen within 10000 ms, then clicks me_settings_logout. It waits for the dialog fragment with the empty tag, idles the looper for one second because the app drops a tap that comes within its double-tap guard, clicks exit_confirm, and casts the next screen to UserLoginActivity. MeTabTest's logout test does the settings-onward part itself, through its own open helper, with no one-second pause. That pause is the part most likely to bite. A confirm tap can land inside the guard and be dropped, and then the test waits for a screen that never comes.

I'll move the walk into MeTabTest as a public static logOut, since the flow belongs to the Me tab. MeTabTest's own test then calls it on meTab(), and LoginTest calls MeTabTest.logOut. I'm deliberately not leaving the helper in LoginTest for MeTabTest to borrow: that would point the dependency the wrong way. I'm also not adding a general-purpose utility class for a single flow. The helper returns a plain Activity rather than UserLoginActivity, because MeTabTest asserts the class of the returned screen and should stay able to see a wrong one. LoginTest therefore casts at its two call sites. In the helper, opening settings goes through MeTabTest's existing open, and the final nextScreen waits 3000 ms, matching what MeTabTest already used.

In LoginTest I then drop the imports that only the old helper needed: Activity, DialogFragment, ViewPager and TimeUnit. ShadowLooper stays, because the test still idles the main looper after tapping user_login_history. The walk now starts from whatever page the pager shows and switches to page 2 itself. That is harmless when MeTabTest's caller is already on the Me tab. Both logins in LoginTest pass the main screen straight from login, so the pager step matters there.

The tests should pin down two things. Logging out from settings lands on UserLoginActivity with the user token empty, including when the confirm follows a natural pause. And LoginTest's history list still shows the earlier account and fills the account field when tapped, across two logouts done through the shared helper.